Several methods in this class store a computed value in a local variable only to return it on the next line. The formatted-message builders do this, and it clutters the code and trips static-analysis warnings. The return-of-local pattern should go so the methods read directly, with behaviour left exactly as it is.

In both message-building methods of TraccarProtocol, the code picks between message.getTRCCRString() and message.getGPRMCString() based on mUseExtendedFormat. It assigns the pick to a local named result and then returns it. The first method notifies listeners with a TYPE_OUTGOING_MESSAGE event before the return. The second, per its comment, does not notify. The local adds nothing, so I return the ternary directly. Evaluation order stays the same because the ternary still runs after setLocation, after mSendingLocationId is set, and, in the first method, after notifyListener. The else branches still return null.

I could pull the shared tail of both methods into a helper, but that changes structure beyond a cleanup, so I keep the edit minimal. The same immediate-return pattern shows up in the application and preference classes and gets the same treatment there. No new test is needed. Any existing test should still confirm that extended mode yields the TRCCR string, that the default yields GPRMC, and that the path with no location returns null.